The orientation helper cannot be shut down, and starting it again leaves the previous sensor listener running and leaking its context. It also treats an unknown orientation, for example a device lying flat, as portrait. Callers need a way to stop it, and only real readings should count.

Right now `start` overwrites `listener` and `orientationEventListener` with a fresh `OrientationEventHandler` and enables it, but it never disables the old handler. A second call leaves two handlers firing, and the first one keeps holding its context. There is also no public way to turn the sensor off when the screen goes away. I'll add a `stop` that disables the handler and nulls both fields, and call it at the top of `start` so restarting is idempotent. Nulling `listener` also drops the caller reference. Callers such as activities or fragments probably need to call `stop` on teardown, and I still need to find those.

The "12 o'clock" branch matches `Int.MIN_VALUE.until(20)`. That includes negative values such as the -1 that Android's `OrientationEventListener` reports when it can't tell the orientation. So a flat phone snaps back to `degree0`. Starting the range at 0 fixes this, and the other ranges should get a quick check. Tests should cover several things: a double `start` leaves one active handler, `stop` silences callbacks, -1 produces no change, and readings of 0 to 19 and 341 or more still map to `degree0`.